The StorageUtils helpers carry an unexplained "2" suffix, getCacheDir2 and getExternalCacheDir2. This makes callers wonder whether another version exists somewhere. They should have plain names that say what they return, and every caller should use those names. Behaviour must not change.

StorageUtils has two cache helpers. getCacheDir2 prefers the app's external cache directory and falls back to the internal cache directory, because the external one is null while shared storage is unavailable. getExternalCacheDir2 returns EvrodorApp's external cache directory as it is. The trailing "2" tells a reader nothing, and it hints at an older twin that probably isn't around anymore. I'll rename them to getCacheDir and getExternalCacheDir and leave the bodies alone. The external one can still return null, so I'm not folding the two together. DoctorApp relies on the raw external directory, and the comment near it says getCacheFile() returns null until that assignment runs.

Since these are public static methods, every call site has to move with the rename. That means getCacheFile inside this class, ImageUtils.createImageFileNamed, FileUtils.getOrCreateDir, and the cacheDir assignment in DoctorApp. I'll search the whole project for any other callers of the old names. The compiler will flag any I miss. Tests only need to show unchanged behaviour: getCacheFile still resolves under the external cache when it is present and under the internal cache when it is not.